The QR attendance screen and the OTP attendance flow each ask "is location on, and if not, prompt to turn it on" through separate helpers: LocationSettings in one, DeviceLookup in the other. They have different names and field names for the same check. Attendance needs GPS for both, so we want one GPS check and one enable prompt, used the same way on both screens, so they behave alike and are maintained in one place.

Today AttendanceCallback builds a LocationSettings from requireContext(). When permissions pass, it reads locationEnabled. If that is true, it logs the stored latitude and longitude and starts QRAttendanceActivity with them. Otherwise it calls showEnableDialog(). LocationObserver does the same kind of thing with DeviceLookup, isGpsEnabled and turnOnGps(). I'm replacing both with a single GpsChecker in package gps. It reads LocationManager.GPS_PROVIDER once, in its constructor, into a final enabled field. Its promptEnable() shows an AlertDialog whose Settings button opens ACTION_LOCATION_SOURCE_SETTINGS.

In this callback that is a rename of type, field and method. The branch structure, the intent extras and the permission gate stay as they are. I keep the local variable name, which limits the edit. The GPS state is captured when the checker is constructed. That is fine because a new one is built on every click. Other call sites of the old helpers probably need a look before those classes can go. A test should pin two things: with GPS off, the dialog appears and no activity starts; with GPS on, QRAttendanceActivity gets the lat and long extras.